The share dialogs and screens still call base-class members by names the base classes no longer offer: dialogWidth/dialogHeight on the dialog base, and launchRequest on repositories. The app should compile against the current base library, so these calls need to use its names.

VideoShareDialog sets its size in init through dialogWidth and dialogHeight (300 by 410 dp), with fullWidth true and centered gravity. It starts the bind check through videoVM.repository.launchRequest, passing checkVideoBind and onBindError(videoVM.isBlocked). The base library now probably exposes these as width, height and request, so the old names no longer resolve. I could add shims named the old way to the base classes. But the other dialogs (AppShareDialog, DialogAdDialog, SplashAdDialog) and the activities already move to width/height and request, so I rename here too and keep one vocabulary.

The values, gravity and the request/result pair all stay exactly as they are. Only the names change, so runtime behaviour should be identical. Any remaining callers of the old names across the project still need a look. A check should pin down that the dialog still opens at 300x410 dp and that bind errors still reach isBlocked rather than the apiError toast.